Kotlin callers of the base view model must call getter functions to read its event stream, view-state stream and current view state. The wanted outcome is idiomatic read-only properties, so callers write viewModel.viewState rather than getViewState(). Behaviour must stay the same, including the lazy initial state and the fallback.

BaseViewModel exposes three Java-style getters. getEvents() and getViewState() return the subjects as plain Observables, and getCurrentViewState() returns the subject's value or falls back to initNewViewState(). I plan to turn each into a val with a custom getter (events, viewState, currentViewState). These are not stored fields: the view state subject is built lazily, and currentViewState has to re-check the value on every read. Its fallback must still build a fresh state without pushing it to observers. Java callers keep the same getX() accessor names, but every Kotlin call site still needs a look. ParentViewModel now needs the same Any bounds on ViewState and Event, because BaseViewModel declares them.

One clash needs care. The protected setViewState(viewState) function sits beside a public val viewState with no setter. That is probably fine, since a read-only val creates no setter of its own to clash with, but it is worth checking that it compiles. A test should confirm three things: reading viewState emits the initial state lazily, currentViewState tracks setViewState, and reading currentViewState before any subscription does not emit.